The tracking screens are full of casts that do nothing. An element pulled from a list already typed as a list of HashMap<String, Object> gets cast back to HashMap<String, Object> anyway. This is noisy, draws IDE warnings, and hides the casts that really matter. The wanted outcome is cleaner code with identical runtime behaviour in the order-status screen and its sibling tracking and parcel screens.

In the order-status activity, `orderlist`, `bookinglist` and `trackseqlist` are all declared as `List<HashMap<String, Object>>`. Even so, each `get(0)` result is cast to `HashMap<String, Object>` before it is assigned to `orderobj`, `booklist`, `trackstatuslist` or `trackstatusseq`. With generics those casts do nothing at compile time, and erasure means they add nothing useful at runtime either. They are leftovers that trigger "redundant cast" warnings.

I'm deleting only those element casts. The unchecked casts on the values returned by `orderobj.get("bookinglist")` and `booklistIndex.get("trackseq")` must stay, because `get` on a `HashMap<String, Object>` returns `Object`. Those casts are doing real work. Behaviour stays exactly as it is, including the existing assumptions: `orderlist.get(0)` needs a non-empty list, `bookinglist.get(0)` is only null-guarded, not size-guarded, and `toString()` on a missing key still throws. I'm leaving those as they are.

The same pattern appears in the dashboard, tracking, message-booking, track-status and ship-at screens, so I'm cleaning them in the same pass. That includes the `line.get(i)` reads in the track-status loop and the `m2.getData()` add in the ship-at screen. The ship-at change probably depends on `getData()` already returning a `HashMap<String, Object>`, so I need to check that. A test doesn't add much here. The real checks are that the build compiles without new warnings and that the tracking screens show the same data as before.